Many model classes finish their toString output through a shared helper whose class and methods have one-letter names (f.r, f.t) in a vague v3 package. Nobody can tell what those calls do without opening them, and even a code comment has to explain one. I want these calls to use one clearly named, discoverable helper. Every toString result must stay exactly the same, because logs and parsers may depend on the text.

Right now both toString methods in AllNotificationsResponse, for NotificationPayload and BroadcastResponse, build a StringBuilder of labelled fields. They then pass the builder, the last value and the closing ")" to f.r, which appends the value and the closer and returns the string. The same pattern appears in other classes too. Some call f.r with a String closer and others call f.t with a char closer, as in PartialEnvironment and ProjectDefinition. The behaviour is fine. The trouble is that the names say nothing, so the NotificationPayload comment has to spell out what f.r takes. I'll give this a home in a helper class with one overloaded method, appendAndClose, that takes either a String or a char closer. Then every call site reads the same way. I'll update the comment to use the new name and keep the import pointing at the new class.

The output must not change at all. That includes the "notificatioType" label in BroadcastResponse, which its comment says stays as spelled. It also includes how a null last value is rendered, so I still need to check that appendAndClose appends nulls exactly as f.r and f.t did. Other files still using f need the same change. A test should compare each toString result against the old expected strings, with all fields filled and with the final field null, for both closer overloads.